The report object names a field "frame count", but it actually carries the device's capability bit flags. The reporter reads those flags as service flags. The name misleads anyone reading or extending the reporting code. It should be named for what it holds, with no change in behaviour.

Today ReportInfo has an int field frameCount with getFrameCount and setFrameCount. The session code fills it with device.getCapability() in both places that build the connection status report. The reporter's getFrameCount() result goes into serviceFlags, where bit 16 adds APP_STREAM and bit 32 adds MIRROR. No frame count is involved anywhere. The value is a capability bitmask stored under the wrong name. The session also passes device.getSubDeviceType() into setRetryCount, which looks like the same kind of mismatch. I leave that alone here but note it for a later look.

I rename the field, getter and setter to capability, while the type and value stay the same. Then I update the two call sites in the session and the single read in the reporter. Keeping an alias for the old name would keep the confusion alive. I should search the project for any other users of getFrameCount or setFrameCount. A test should check that a capability of 48 set on the info still produces "APP_STREAM,MIRROR", and that 0 produces an empty string.